Opening the replenishment order list through `ReplenishmentOrderListFragment.startActivity` fails. The helper builds an Intent that targets the fragment class itself, and a fragment cannot be launched as an activity. Callers need this entry point to actually open the replenishment order screen with the customer, order and address they pass in.

Right now `startActivity(Context, csr_customer_id, order_id, address_id)` builds `new Intent(context, ReplenishmentOrderListFragment.class)`. The class extends `AppBaseFragmentX`, so it is not an activity and the launch probably fails at runtime. The extras are already in place: `csr_customer_id`, `order_id`, and `address` (holding address_id). The fragment probably reads them back as plain strings, as the nearby comment suggests. The real problem is the launch target.

The project already has a generic host, `ContainerActivity`, so I will point the Intent at it rather than write a new activity just for this screen. As far as I can tell, that container chooses the fragment to show from a `button_identifier` extra. For this screen the key should be `app_btn_order_bill_replenishment`. I still need to confirm that `ContainerActivity` maps that key to `ReplenishmentOrderListFragment` and forwards the Intent extras as fragment arguments. Without that, the three ids would be lost. A test should launch through this helper and check that the fragment appears and receives all three values.